The system message detail screen misbehaves when it is opened without a title or description extra: the missing value comes through as null. It should be treated as empty text, so messages lacking either field still open and display cleanly.

Right now strTitle and strDes are read straight from intent.getStringExtra, which returns null when the extra is absent. The TextUtils.isEmpty guard already treats null as empty, so the newline-to-br replacement and HTML parsing are skipped. However, the variables are probably used again after those guards, for example set on a view or parsed. There a null could throw or show the literal text "null". I still need to check those later uses. The title view's visibility already relies on isEmpty, so it behaves the same either way.

I'll normalise both values to "" at the point where they are read. That way every later use sees a non-null string, and I don't have to scatter null checks across each use. Reading the extra twice is cheap. Passing an empty string or real text behaves exactly as before. A test should open the activity with no TITLE or DES extras and confirm nothing crashes and no "null" appears. It should also confirm that text containing newlines still renders with line breaks.